The comments in CanReturnDetailFm's album picker code repeat raw numbers for named framework constants, such as "PERMISSION_GRANTED (0)" and "-1 is Activity.RESULT_OK". The code compares against the names, so these figures only duplicate it and can drift. The comments should explain behaviour without echoing the literal values.

In gotoAlbum, the code compares the checkSelfPermission result against PackageManager.PERMISSION_GRANTED, yet the comment above it restates that constant as 0. In onActivityResult, the comment opens by saying -1 is Activity.RESULT_OK, while the condition already reads resultCode == Activity.RESULT_OK together with requestCode == 1003. These figures add nothing the reader can't get from the named constant, and they invite mismatch if anyone edits the code. The same cleanup is being made in EvalFm, PersonalInfoFm, ActivitySignFm and WXPayEntryActivity, so this file should match.

I'll keep each comment's behavioural point: any non-granted result requests the permission rather than opening the picker, and a cancelled pick leaves the slots unchanged, with data read only after success. I'll simply drop the parenthetical 0 and the "-1 is RESULT_OK" sentence. The bare 1003 in the condition itself isn't part of this comment pass, and I'm leaving the code untouched. This is comment-only, so there's no behaviour to test.